The highlights screens are built in Flutter and each one needs its own engine. Starting every engine from scratch is slow and memory-hungry, and nothing holds shared engine resources for the whole app process. MainActivity has to be able to start these engines cheaply from one shared place.

App today is the Application subclass and also AppComponent. It holds app-wide state such as appScope, built on DispatcherHolder.dispatcher plus a SupervisorJob, and an atomicFlag. It has nothing Flutter-related, so any screen that wants an engine would have to build a standalone one. I want a single FlutterEngineGroup that lives as long as the process. Engines spawned from one group share resources, which makes the second and later engines much lighter.

I make it a lazy property on App and not something created in onCreate. That way the group is only built when MainActivity first asks for one, and app startup does not pay for Flutter when no highlights screen is opened. It takes the Application as its context, so it does not leak an activity. MainActivity probably still needs to be updated to spawn its engine from App.engines. A test should check that repeated access returns the same group instance.